When the saved audio location is no longer among the available storage locations, for example because the SD card was removed, opening the preferences screen should not misbehave. The audio location spinner should instead fall back to the first storage entry, so the screen still shows a valid selection.

The loop walks mStorageList and counts storageIndex up until it finds a path matching audioPath, ignoring case. When nothing matches, the loop runs out and storageIndex ends up one past the last list index, assuming it starts at zero. That value then goes straight into mSpinnerAudio.setSelection. The adapter was filled from the same list in the same order, so this position has no matching item. How the spinner handles that needs checking, but at best it shows no valid selection.

I clamp at the call site. If storageIndex is less than mStorageList.size() I use it, and otherwise I select 0, which is the first entry. I add a sentence to the comment saying so. An empty list would still pass 0, which probably needs a separate look. A test should save a path that is not in the list and check that the spinner ends up at position 0, and also check that a matching path that differs only in case still selects its own position.